Three small faults turn up together. If the city list loads a second time, every city appears twice, because the list grows instead of being replaced. If someone opens the city/location screen and leaves before a location fix arrives, the app keeps locating in the background and may still record a current location. When an update download fails or disappears, the "正在下载新版本" progress dialog stays open. Each case should end cleanly: one entry per city, no locating after leaving, and the dialog closing when the download fails.

PonyApi keeps its city data in static lists. getCityNname appends the children of every top-level entry to the static city list, and getCityNname1 appends to the static data list. Neither method empties its list first, so a second getCity call adds all the cities again. Clearing each list at the start of its method fixes this and keeps the existing static fields, which is simpler than changing how callers hold the data. LocationActivity starts tracking in onCreate, but onDestroy only unregisters the receiver. If the user leaves before a fix arrives, tracking keeps running. Calling location.stop() in onDestroy covers that case, probably also when a fix has already stopped tracking, though I should check that stop is harmless when called twice. DownloadDialog only stops when the downloaded fraction reaches 1 or a poll throws an exception. A failed download never reaches 1, so the dialog keeps polling indefinitely. I will read COLUMN_STATUS and also stop on STATUS_FAILED. When the query returns no row, the download has been removed, so that should stop the dialog as well.

For tests I need three checks. First, the region size after a second getCity equals the size after the first load, once OkHttp's dispatcher has no running calls. Second, creating and then destroying LocationActivity, started from MainActivity's location button, leaves getCurrentLocation null. Third, a download request set to STATUS_FAILED with a nonzero total size closes the progress text. Setting the total size avoids a division by zero while the status is being checked.